The screens in the app identify themselves and are switched by bare integers: 0 for the game page, 1 for friends, 2 for guides, 3 for news, 4 for gifts, and values such as 101, 102 and 104 for the login and register views. The numbers mean nothing on their own. When two places disagree on a number, the wrong screen opens, and nothing points to the mistake. Every view id should have one named definition that all screens share.

In GameNewTop, getViewId returns 0. The click listeners for the news, gift and guide navigators call deskTopFragment.changeViewTo with 3, 4 and 2. These values work only because NewsTop, GiftTop and GuideTop happen to return the same numbers from their own getViewId. That link is implicit, so changing one side silently breaks navigation. I want one set of named constants in the utils package, in a ViewUtil class. GameNewTop will use ViewUtil.GAME, NEWS, GIFT and GUIDE.

An enum would be cleaner. It doesn't fit here, because getViewId returns int and changeViewTo and onChangeView take ints. Int constants keep those signatures unchanged. Each constant must keep its old value exactly: GAME 0, FIRENDS 1 (the spelling is odd, but I'll keep it consistent), GUIDE 2, NEWS 3, GIFT 4. The 101, 102 and 104 cases become USER_LOGIN, USER_REGISTER and USER_LOGIN_METION. Every other file that uses a literal needs the same replacement, including GameTop, FriendsTop, FriendsCombinTop and the user views. A test should check that each top's getViewId equals the id its navigator passes to changeViewTo.